In the tree adapter that builds course trees for both live playback and class lists, the second-level loops use an index named `l2`, while the first and third levels use plain `k` and `m`. The odd name reads like a leftover and makes these long nested expressions harder to scan and compare between the two builders. Please rename the second-level index in both tree-building loops to a plain single-letter name consistent with its siblings. Nothing about the tree should change: same nodes, same IDs, parent IDs, positions and attached beans, in the same order.

Two methods in this adapter build a flat list of `TreePoint` entries from nested data. One walks `livePlayback.getList()`, the other `classList.getFst()`. Each uses a running counter `j` to assign IDs, outer index `k` for the first level, a middle index for the second level, and `m` for the third. The middle index is named `l2`, which breaks the pattern and suggests there was once some other `l` it had to avoid. This is a readability cleanup, not a behaviour fix.

The plan is a pure rename of `l2` to `l` in both methods. In each loop the index appears in the loop header, in the `== 0` check that records `oneId = j`, in the `TreePoint` constructor call, where it serves both to look up the child bean and as the position argument, and in the inner loop's bounds and element lookups. Every one of these has to change together. If I miss one, the code either stops compiling or, worse, still compiles because some other `l` is in scope and silently points at the wrong thing.

Before renaming I need to check that no variable named `l` already exists in either method or as a field that would get shadowed. The name `l2` hints that there might have been one. If a local `l` is declared earlier in the same method, the rename fails to compile. That would at least be loud. If `l` is a field, shadowing it inside the loop is legal but deserves a quick look, so that nothing in the loop body was meant to use the field. I'll search both methods before renaming. I also need to keep the casts and constructor overloads exactly as they are, including the `(ClassListBaen.FstBean.SndBean.TrdBean) null` cast in the class-list path and the trailing `true` and `null` arguments in the live-playback path, so overload resolution doesn't shift.

I'm deliberately not doing anything more ambitious here. The repeated long getter chains could be hoisted into locals, and the two builders could be merged. Both would be nicer, but they mix a refactor with a rename and make review harder. The ID bookkeeping also deserves care: `oneId = j` is set when `l == 0`, right after `j` was incremented for the group, and `twoId` follows the same pattern. Restructuring risks off-by-one changes in parent IDs. A rename keeps all of that byte-for-byte equivalent. The existing comment that explains why `j` equals the group's own ID at that point still holds and stays as is.

Edge cases don't change. Empty second-level lists simply skip the loop, so `oneId` keeps its previous value just as before. Empty third-level lists leave `twoId` untouched. Nothing outside these two methods should need editing, since loop indices are local.

For verification, a test that builds trees from a small fixture should pin this down. The fixture should have two first-level groups, one with an empty second-level list and one with two second-level items holding differing numbers of third-level items. The test then asserts the exact sequence of IDs, parent IDs, level flags, positions and attached beans. It should pass unchanged before and after the rename, for both the live-playback and class-list builders.